The bundled sticker packs can be added to the sticker tool's category list, but the default asset configuration holds no sticker assets for them. It is seeded only with crop aspect ratios and the none overlay. When a user taps a sticker from a bundled pack, no sticker asset exists for its id unless the integrator registers matching assets by hand. The bundled packs' stickers should be available by default, so that offering a bundled pack in the sticker configuration works without extra setup.

The asset map in AssetConfig is built with two entries: the crop aspect list and the BlendModeNone list. findAsset and requireAsset only read the map, so a lookup of a sticker id on a StickerConfig class finds nothing. A bundled category's items refer to their stickers by id, so every sticker from a bundled pack fails to resolve unless the caller has added a matching StickerConfig through addAssets. The current sticker panel test does exactly that, with a hand-made "star" config.

I'll seed a third entry for StickerConfig in the same default map. I'll build it from the sticker lists of FirstStickerPackProvider, SecondStickerPackProvider and ThirdStickerPackProvider. Each item becomes a StickerConfig with its id, its thumbnailSource and TintOptions.NO_OPTIONS. I considered registering the assets when a category is added to the UI config, but that would tie the asset state to the UI state, and it would only cover the categories that happen to be added. Seeding keeps the map consistent with how the other defaults are built, including the same cast. I use non-null assertions on id and thumbnailSource, so I need to check that every bundled item sets both. I also need to check how AssetList.add treats an id that appears in more than one pack. The header comment should mention the stickers.

In the test, I'll drop the manual addAssets call and add FirstStickerPackProvider.getStickerCategory() instead. The test then taps the first category and sticker. The config is now created internally, so assertSame no longer fits. The test should instead assert that the layer's sticker config id is "imgly_sticker_first". The checks on the selected layer and the options tool stay as they are.